When a second push message arrives, tapping its notification opens the screen with the text of an earlier message instead of the new one. Each notification should open showing the body of the message that just came in, so parents read current news.

Right now QpassFirebaseMsgService builds an intent carrying "messageBody" and wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras do not count toward that match. So while an earlier pending intent is still alive, the system hands that one back with its old extras, and the new body never reaches the opened screen. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching pending intent with the new ones. It still works together with FLAG_IMMUTABLE, because immutability only stops the receiver from changing the intent, not its creator.

Another option is a distinct request code for each message. That keeps every intent separate but means more changes around the notification id. Updating the current intent keeps the change to one line. A test should send two messages through the service in turn, then read the posted notification's content intent and check it carries the second body.